Cloud video playback stops by itself while the phone is still online. Any connectivity broadcast that is not a recovery, such as a switch between Wi-Fi and mobile data, marks the network as lost and stops the player. After one real recovery, every later broadcast seeks playback again, because the lost state is never cleared. Playback should stop only when both Wi-Fi and mobile data are down, and should resume once when a connection returns. The screen should also decide whether a full login is needed from the account's login token rather than the user info.

The connectivity receiver in CloudVideoPlayActivity reads the Wi-Fi and mobile network infos. It takes one of two branches. If networkLost is set and either network is connected, it resumes at resumePosition, but only when the loading spinner is showing or a position is pending. Every other case falls into the plain else, which sets networkLost and stops playerController. That includes a broadcast where one network is still connected and networkLost is false, so a harmless handover kills playback. The recovery branch also never clears networkLost. As a result, each later connected broadcast passes the check again and calls playAtTime again. I am narrowing the else to the case where neither wifi nor net3g is connected, and clearing networkLost as soon as the recovery branch is entered. I clear it whether or not playAtTime actually runs, so a recovery is handled once. The comment above the branch needs to say the new rule too. The null guard on wifi and net3g stays as it is.

The entry check for the login chain currently tests getUserInfo().toString(). I am switching it to getToken(), the account token that CloudActivateTask sends with its request. A missing token then sends the screen through CloudLoginTask. The access and refresh token checks that lead to CloudLoginTask2 remain in the else branch as they are. Whether getToken() can return null still needs a look, because toString() on it would throw.

LogUtil now lives under the util package, so the import follows it. Other users of the old package probably need the same update.

A test should cover these cases. A broadcast with Wi-Fi off and mobile on must not stop the player. Both networks off must stop it and set networkLost. A reconnect must call playAtTime exactly once across repeated broadcasts.